When a whole-order discount is saved on an order's 结算 tab, the discount application that opens should let the operator create or discard the proposal. Today it does not open in that mode. The proposal must then reach the notice tab's 审核 list, where it can be agreed to, and the agreed discount must show on both the order and the list.

In ServiceDetailActivity, saving the whole-order discount jumps to CommonDialogActivity with a bundle holding the SERVICE_DISCOUNT_APPLY type and the order id. The id comes from serviceDto, then serviceId, then 0L. The bundle carries nothing that tells the hosted AuditDetailFragment why it was opened. So it probably treats this case the same way it treats opening a pending application from the 审核 list, where the right actions are to audit it, not to propose it. AuditDetailFragment already has a TYPE_CREAT_OR_DISCARD constant for the proposer's view. I'll pass it under a "targetType" extra. That is cheaper than adding a new BusinessTaskType, which would mean teaching CommonDialogActivity another type. I still need to confirm that CommonDialogActivity forwards "targetType" to the fragment and that the fragment has a sensible default when the extra is missing, as it is for the audit-list path.

The test should follow the whole flow. Open order 503 on TAB_SETTLEMENT, set 80 % on labour in WholeOrderRateBottomSheetFragment and save. Then check that the AuditDetailFragment that resumes is in create/discard mode. After that, agree to the proposal from the notice tab's 审核 list and assert that the agreed discount appears on both the order and the list.